The dependency modules still hand out the numbered contract interfaces (View2, Model2) for the view and model. These should be the plain View and Model interfaces. Then the contract types are named the same way across screens, and presenters and components agree on what gets injected.

MdrtAuthModule currently keeps a RealNameAuthContract.View2. It takes that type in its constructor, returns it from provideView, and upcasts an MdrtAuthModel to RealNameAuthContract.Model2 in provideModel. The constructor's comment says the module passes the View implementation through to the presenter. So whatever the presenter asks for has to match these types exactly, or the graph won't line up. The same View2/Model2 pattern runs through RecruitModule, CmsModule, ScheduleModule, MineModule and the other modules. I'm moving them all to the unsuffixed View and Model together so no module is left on the numbered names.

I'm only changing types here, not behaviour. The body of each provider stays a field return or a direct upcast. Because provideModel is a pure upcast, MdrtAuthModel has to implement RealNameAuthContract.Model, and I'm updating the comment to say so. I still need to check that each contract defines View and Model with the members the presenters use. Activities that build these modules also have to implement the plain View. If something is missed, compilation should catch it. A useful check is that each screen's component still builds and injects a presenter.